TwoTextBindingBase2 and the other base bindings in app.databinding2 extend the opaque i2.f_2 and take an i2.b_2 component. They should build on the standard AndroidX data binding base class and component type. That makes them usable with normal data binding tooling and readable to anyone familiar with the library.

Today TwoTextBindingBase2 extends i2.f_2. Its constructor takes an i2.b_2 binding component plus the root view and two ElmerioTextViews. It calls super(_root, 0, _bindingComponent), then assigns primaryText and secondaryText. The names i2.f_2 and i2.b_2 say nothing about their role. The supertype should be androidx.databinding.ViewDataBinding and the component type should be DataBindingComponent. Their constructor takes the component first, then the root, then the local field count. So swapping the types alone won't compile. The super call has to be reordered to (_bindingComponent, _root, 0), and the 0 stays as it is.

The sibling bases follow the same pattern: SingleTextBinding, BaseTripleTextBinding, EditFieldBinding, TagRowBinding, BaseSearchBinding, ButtonHeaderBinding and PagerHeaderBinding. They all need the identical switch. EditFieldBinding passes DEFAULT_FLAG, not 0, so only its argument order changes. BaseSearchBinding's own parameter order stays as it is; only its component parameter type and its super call change. Callers passing i2.b_2 instances probably need updating too. A test should check that a concrete subclass constructs with a DataBindingComponent and keeps its view fields.